The savings screens each reach the window-inset helpers and the "attach arguments to a fragment" helper in different ways. Some call `$default` variants with a trailing `null, false, 3, null`, and the helpers go by several names (applyArguments, attachArguments, withArgs, attach). Every screen should make the same simple call for top and bottom insets and for fragment arguments, so the code reads consistently and is easier to maintain.

In this fragment's onViewCreated, the toolbar and scroll view get their insets through `applyTopInsets$default` and `applyBottomInsets$default`. Both take an explicit `null, false, 3, null`, and a comment explains that the trailing 3 and null pick the defaults for the two middle arguments. The companion factory returns `FragmentExtensions.applyArguments(fragment, bundle)`. Sibling screens each use different spellings: ViewInsets, InsetsExtensions, setupToolbarPadding, DialogShower.withArgs, BundleShare.attach. I want one form everywhere. Top and bottom insets become single-argument `ViewExtensions.applyTopInsets(view)` and `applyBottomInsets(view)`, and arguments go through `FragmentExtensions.withArguments`. I could keep the `$default` calls and only rename the helper. But the bitmask and nulls are noise that needs a comment to make sense, so the single-argument overloads are clearer, and the comment can go.

The null-tolerant `getView() == null ? null : findViewById(...)` pattern stays, so the helpers must still accept a null view. I need to check that the single-argument overloads handle that. The behaviour should match the old defaults. A test should confirm that the toolbar still gets top padding and the scroll view bottom padding. It should also confirm that the factory's bundle still carries the deadline (0 when null) and SHOW_GOALS_LIST_AFTER_SETUP.